The date-parsing helpers on the Coupon data model and on the StoStoreSellerPage nested models are public, so they show up in the module's API surface. Callers outside the module could come to depend on them. They are implementation details and should be visible only within the module.

Today Coupon exposes parseActivityEndTime, parseValidityEndTime and parseValidityStartTime as public functions. Each one turns an optional string field into an ECSuperInstant through ECSuperInstant.parseDateTimeString, and each returns null when the field is absent. Several nested models in StoStoreSellerPage have the same kind of public parseActivityEndTime. These are helpers for the module's own code, yet because they are public they are part of the published API. I want to narrow them to internal. That keeps module code working and hides them from consumers. I prefer this to private, because other code in the module probably calls them, and to removing them outright, because the parsing logic stays useful.

The behaviour stays the same: same bodies, same null handling. Before I make the change I still need to check call sites in other modules or test source sets. Any caller outside the module would have to move to a module-level accessor. Tests in the same module can still reach internal members. A test should pin down that a missing field gives null and that a present string is handed to parseDateTimeString.